The dialog listener classes are hard to read because their parameters and fields carry meaningless names like `i`, `obj` and `mifIntent`. In IntentClickListener the field holds either an Intent or a notification channel id depending on mode, and the name hides that. Rename things for clarity without changing behaviour.

IntentClickListener stores an Activity, a mode and an Object in the field `mifIntent`. In mode 0 it casts the activity to MainActivity and starts the stored object as an Intent. In any other mode it casts the same object to a String channel id and builds a channel notification settings intent for the activity's package. Because the field serves two roles, `mifIntent` is misleading for the default branch. The constructor arguments `obj` and `i` and the click argument `i` say nothing either.

I'm naming the field and constructor argument `intentOrChannelId` so both uses are visible, calling the mode argument `mode`, and calling onClick's second argument `which`, following the DialogInterface convention. I'm keeping the single Object field rather than splitting it into typed fields or subclasses, since this work is only about names and the mode-switch structure stays as is. The same naming pass applies to the sibling listeners and to MainActivity's callback arguments. The field is public, so any code that reads `mifIntent` directly still needs checking and updating. Behaviour should not change, so the existing dialog flows for both modes are enough to confirm it.